MainActivity's edge-to-edge setup casts the dark-mode detector's result to Boolean when computing whether the status and navigation bars are dark. The cast is redundant and makes the compiler warn. The code should read cleanly with no warning and keep the same behaviour.

In MainActivity's setup, statusBarIsDark and navigationBarIsDark are both computed by calling DefaultDarkModeDetector.invoke on decorView.resources and then casting with "as Boolean". The values then go to EdgeToEdgeImpl().setUp along with the two SystemBarStyle objects, the window and decorView. The detector is probably typed as a function from Resources to Boolean, so the cast does nothing at runtime. It is only noise and likely triggers a "no cast needed" warning.

I'll drop the cast and leave the invocation itself alone. Both variables still come from the same detector call, and nothing else in the call to setUp changes. There is no behaviour to test beyond confirming the file compiles and that the inferred type is still Boolean, which setUp's parameters enforce. If the detector's declared return type were nullable or different, removing the cast would fail to compile, so I should check that signature before relying on it.